In ComicStyle, the convenience overloads of title and titleCentered each hard-code a 1.6f scale. The default title scale should live in one named place, so both helpers always agree and it can be tuned without hunting for duplicated literals.

Right now the six-argument title overload and the titleCentered overload both forward to their scaled variants with a bare 1.6f. The number means "default comic title scale", but nothing says so. If someone changes one call and not the other, centered and left-aligned titles quietly render at different sizes. This matches a wider cleanup across the codebase, where other magic numbers are being named: the adult age, an ability cooldown, the fixed unequip XP cost and GLFW arrow key codes.

I'll make both overloads pass TITLE_SCALE, a class-level constant holding 1.6f, so the rendered output stays the same. I'm keeping the constant in ComicStyle rather than in callers, because the default belongs to the style helper. The explicit-scale overloads stay as they are for callers who want something else. This doesn't change behaviour, so a rendering check only needs to confirm that titles are the same size as before.